Service orders of type SUPORTE/INTERLIGACAO have no closing screen in the app today, so technicians cannot close interconnection support jobs. They also cannot record equipment by scanning its MAC barcode, load the customer's equipment, or pick materials, services and closing types the way the other closing screens allow. This support closing should work like the existing ones.

EquipamentoMacUtil takes an equipment found in the technician's stock by its scanned MAC and passes it to the calling activity. It does this with an instanceof chain, and each closing screen gets its own branch. FechSupTelefoneActivity, for example, gets setEquipamentoSelecionado followed by adicionaEquipamentoEvent. The new interconnection support screen, FechSupInterligActivity, has no branch, so a scan made from it would do nothing. I add a matching branch that calls the same two methods on it, plus the import.

A shared interface would remove these chains. But every other dispatcher (EquipamentoRequisicao, the adapters, the listeners, MaterialSelecaoUtil) follows the same per-activity pattern, and the method names differ between screens, so I keep the pattern. DetailOSActivity also has to map "SUPORTE/INTERLIGACAO" to the new screen. A test should scan a MAC on that screen and check that the equipment gets selected and added. It should also confirm the telephone support branch still behaves as before.